The product detail tests in ProductDetailJobsTest are brittle. The works-grid paging check waits for exactly 11 items and then looks for a fixed position, so it breaks whenever the second page returns a different number of items. The empty-comment test publishes an unrelated post and switches users, which it does not need to check the empty comment view. Both tests should check only the behaviour they are named for, so they stay reliable as the test data changes.

Right now the works-grid part of the detail test scrolls to the last adapter item. It then waits until `wallpaperAdapter.getData().size() == 11`, scrolls to `getHeaderLayoutCount() + 10`, and asserts that a view holder exists there. That hard-codes how many items the next page adds. If the server side returns more than one extra item, the equality wait can time out, and position +10 is then no longer the end of the list. What I care about is that more data arrives after reaching the end, so I'll wait for `size() > 10`. Then I'll work out the true last position from the header count plus the current data size minus one, scroll there, and assert that a holder exists at that position. That still proves the next page loaded and renders, without tying the test to the page size.

The empty-comment test currently calls `Posts.publish` under user "8", switches to "13800000111", and ends with `assertNotNull(post)`. None of that affects whether the comment adapter shows its empty view for a product with no comments. It looks like a leftover from when the test also checked the works grid. I'll drop it and rename the test to say only "without comments". The test should still check that `hasEmptyView()` becomes true and that `content_tv` reads "写下第一条评论吧". I should probably confirm that `product(...)` sets up the right user context without the `Posts.as` call.